The Dagger factory classes for the root builder module import Factory and the null-check helper from project-local packages (di, provision, util, checks) rather than dagger.internal. The generated factories should depend only on Dagger's runtime types, so they compile against Dagger's own contracts.

This factory, RootBuilder_Module_Companion_NewContentDetectionListenerFactory, imports Factory from di and Preconditions2 from util. It calls RootBuilder.Module.Companion.newContentDetectionListener, runs Preconditions2.checkNotNull on the listener, and returns the listener unchanged. Its sibling factories point the same names at different packages: di.Factory or provision.Factory, and checks.Preconditions2. So the helpers are scattered, and none of them is Dagger's own. The class already uses dagger.internal annotations such as DaggerGenerated and ScopeMetadata, so the natural home is dagger.internal.Factory and dagger.internal.Preconditions. I prefer that over consolidating on one of the project-local packages.

The null check stays where it is, its result is still ignored, and the module's reference is returned as before. Only the called class changes. I apply the same import and call swap across every RootBuilder_Module_* factory. Afterwards I probably need to check whether the di, provision, util and checks helpers are still referenced anywhere. A test should pin two things: a null from the module throws, and a non-null listener comes back as the same instance.